The check that the applied responsibility's display name is stored for the user and can be read back with a language code lives in the shared-layer test. That test is being cut down to the database and preferences. This check is wanted in the approvals settings walk-through, which is where that value is actually applied and shown.

Today ApprovalsJobsTest opens the Settings feature as JROE and checks that settings.amx shows "Purchasing, Vision Operations". It only looks at the rendered page. It does not check what is stored in preferences. The stored-value check now sits in AppSharedLayerTest. That test starts its own container and server and calls RespUtils.initializeContext by hand, but it is being moved onto the shared Pages fixture and narrowed to the database and preferences, so the check loses its home. Keeping a hand-driven context call there would duplicate what the real flow already does.

So, right after the settings page assertion, I read RESP_DISPLAY_NAME for JROE under CC_LOGIN through PrefUtil.getPreferenceValue, passing DAOConstants.ENGLISH_LANGUAGE_CODE the way SettingsListener reads it. I assert it equals the displayed name. That pins down both halves: the value is persisted per user, and the language-qualified lookup finds it. The test needs imports for PrefUtil and DAOConstants.